A Unity screen ad can report more than one result for a single load. After `onUnityAdsFailedToLoad` reports a failure, the same pending request stays attached, so a later stray callback can send a second failure back to the caller. Each load should report exactly one result. A new failure should only reach the caller when a new load has started, so mediation callbacks stay one-to-one with requests.

Right now `UnityScreenAd` maps the Unity load error to an `AdError`. NO_FILL becomes 3, TIMEOUT becomes 8, INITIALIZE_FAILED becomes 7, INVALID_ARGUMENT becomes 10, and anything else, including null, falls back to code 0. It then reports the error through the stored `screenAdRequest` but never lets go of that request. Because it is kept, the existing test in `UnityRulesTest` can call `loadAdUI` once and fire six failures in a row, and all six land in `onFailure`. That works only because the code reuses the request when it shouldn't. The fix is to set `screenAdRequest` to null after the failure is reported, so the request is used once. I am not adding a separate "already reported" flag, since the request reference already carries that state.

Once this is in, the test has to change too. Every `onUnityAdsFailedToLoad` call now needs its own `loadAdUI(request)` first, and I'll leave a comment saying why. The test still checks the codes 3, 8, 7, 10, 0, 0 in that order, which fixes the error mapping in place. Through the now-null request, a second failure with no new load should probably be dropped. I still need to check that the callback handles a null `screenAdRequest` safely and does not throw.